The cart screen has two problems. First, when a user adds items while offline and then opens the cart more than once, the offline lines are appended to the saved cart again on each visit. The cart then shows duplicate lines and an inflated subtotal. Second, when a user changes a line's quantity in the cart while online, the server gets the new quantity, but the line on screen keeps the old one. An order placed right after that carries the stale quantity.

Each offline line should appear exactly once. A quantity changed in the cart should be what the order carries.

When stored cart data already exists, the merge loops over the stored rows and asks validateIfItemIdExistInOfflineTable whether each stored item id appears in dataList, the offline rows. On the first stored id that is missing from dataList, it saves the whole dataList into the device cart and breaks. That test is inverted for what we want. A server-side line such as item 1001 is never among the offline rows, so the condition holds on every visit and every offline row is appended again. The comment claims "appended once", but nothing checks whether the offline rows are already in the stored cart.

I'll turn it around. I start from a copy of dataList and drop every row whose item id matches any stored row, iterating backwards so removals don't skip elements. I save only what is left, and nothing if the copy ends up empty. This way a second visit finds the rows already stored and adds nothing. A partly merged state only gets its genuinely new rows. Ids are Integer and compared with equals, so I'm assuming offline rows always carry an item id. If an id were null, this would throw, which is probably worth a look. The empty-stored-cart branch still appends all of dataList, and that stays correct.

In updateItemQuantityInCart, the online path builds UpdateItemQuantityInCartPostData and posts it, and only the offline path calls itemData.setItemQuantity(qnt). So online, the adapter's row object keeps its old quantity, and whatever builds the order from those rows probably sends that old value. Moving setItemQuantity ahead of the connectivity check fixes both paths with one line. Refetching the cart after the update would be heavier and would depend on the network. The header totals online still wait for the next fetch. I should confirm how the order's amount is derived, whether from quantity times rate or from a stored amount.

For tests, one should queue a line offline, open the cart, leave and reopen it, and expect two lines and an unchanged subtotal. Another should change a quantity online from 4 to 5, place the order, and check that the server's order line has quantity 5 and amount 125.